Formatting finder field values takes a detour: every call looks up a type by its class name, picking a date or string type depending on the value, and the typed subclass repeats that branching with its own lookup. The wanted outcome is one simpler formatting path for all finder fields, without the per-call name lookup. The grid flag that is stored but never read should also go.

Right now `FieldInfo.format` calls `Type.forName` on every value. It chooses "so.kernel.core.types.Date" for `java.util.Date` instances and "so.kernel.core.types.String" otherwise. The typed subclass overrides `format` and branches the same way, using `Type.forName(typeClass)` for non-dates. Every rendered cell pays for a lookup by name, and the logic is split across two places. My plan is to keep one static `so.kernel.core.types.Date` instance in `FieldInfo` and send every value through `DATE.format(value, format)`. Then I drop the subclass override so both classes share that single path. `parse` in the subclass still uses `Type.forName(typeClass)` and stays as it is.

Formatting non-date values now depends on the Date type handling them. I still need to check its `format` with strings, numbers, null and an empty or absent format pattern, and in particular whether typed fields that used to go through their own type class still render the way they should. Tests should pin these cases. Separately, `showGrid` is written in `setShowGrid` but never read, since the horizontal and vertical flags carry the state, so I remove the field. The class is `Serializable`, so I still need to look at whether removing a field affects stored instances.